The serializer for OfferStatusWrapper does not compile against the kotlinx.serialization API. Its decode and encode paths refer to types that are not the library's, namely ValueSerializer2 and StructuredEncoder. It also uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. It needs to build against the real library types so that the "status" element still round-trips as it does today. Several sibling serializers share the same problem.

Today OfferStatusWrapperSerializer implements GeneratedSerializer without importing it. In deserialize it casts the lazily held child serializer to ValueSerializer2 before calling decodeSerializableElement. In serialize it stores the result of encoder.beginStructure in a StructuredEncoder. Neither name is part of kotlinx.serialization. decodeSerializableElement takes a deserialization strategy, and beginStructure returns a CompositeEncoder. The encode side already casts serializers[0].getValue() to KSerializer, so I use the same cast on the decode side for consistency. I type the encoder local as CompositeEncoder, and I import CompositeDecoder, CompositeEncoder and GeneratedSerializer from their real packages.

The logic stays the same. Index 0 decodes status, passing the previous value so that a repeated key is decoded against it, and sets bit 0x1 of the mask. If status is absent, the mask stays 0 and status stays null for the constructor. The ValueHolder7 array type is unclear to me, but it exposes getValue() and compiles as it is, so I leave it alone. The same fix is needed in the other DTO serializers. A test should round-trip an OfferStatusWrapper through a format, and should also check that input with no "status" field yields a null status.